The main screen of the empty folder cleaner has several small gaps. Ads never appear: neither the banner nor the interstitial is ever requested. The scan starts with no visible animation. There is no toolbar menu, so users cannot reach the "rate" prompt. When the SD card already has a saved root and the user ticks its checkbox, the tick is lost as soon as the activity resumes. I want ads to load, the scan feedback to show, the rate item to be reachable from the menu, and the SD choice to stay ticked.

In `MainActivity`, the banner set-up sets `mAdView`'s unit id and builds an `AdRequest`, with the non-personalised branch when `Ad_Global.npaflag` is set. It also attaches the listener, but it never gives the view an ad size and never calls `loadAd`. The `adSize` local of `AdSize.SMART_BANNER` is built and then ignored. The interstitial only gets its `InterstitialListener` and is never loaded with `interstial_adRequest`. So nothing appears, and the interstitial can never be ready when it is due to show. The fix is to set the size before the load, and to call `loadAd` after the listener is attached so no callback is missed.

The SD checkbox drops the user's choice. On resume, `sdUri` is reloaded from the "sdCardUri" preference, and a checked box with a null `sd_uri` is reset. When a saved root already exists, the click path skips `SDcardDialog` and just sets `sd_status` and checks the box. It leaves `sd_uri` null, so the next `onResume` unchecks it. I could relax the reset check instead. But that check exists to catch a tick with no usable tree, so I prefer to set `sd_uri = Uri.parse(sdUri)` on that path. That way the check means "a picker result or a saved root ticked in this instance", and I update its comment to say so. That branch is only reached when a saved value exists, so the parse should not see null. I still want to confirm what `getDocumentFile` does with that URI.

For the scan feedback, the branch where the permission check returns 0 starts `getAllEmptyFolder`. I start the animation right after it. `startanimation()` and the damped-bounce `MyBounceInterpolator` it probably relies on need a check, to make sure the animation targets views that exist at that point. The permission-request and alert branches stay as they are.

The menu is missing altogether, though `applyFontToMenuItem` is already there. I add `onCreateOptionsMenu` to inflate `R.menu.menu_main` and apply the font to each item. `onOptionsItemSelected` sends `R.id.rate` to `showDialog()` and passes everything else to the superclass. The menu resource and the `rate` id probably still need adding or checking. A test should pin down a few things. The banner gets its size and receives a load call. The interstitial is loaded once in the setup path. Ticking the box with a saved URI survives a pause and resume. Selecting the rate item opens the dialog.